Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits near the top of the imports instead of in its lexicographic place. This breaks the project's import ordering convention and can make lint or formatter checks complain. Imports should follow consistent sorted order.

In this warnings ViewModel, the `HiltViewModel` import comes right after `androidx.lifecycle.SavedStateHandle` and before `androidx.lifecycle.viewModelScope`. That breaks the alphabetical flow of the import block. It probably happened when the Hilt annotation was first introduced: the import was inserted near the top instead of being sorted. The same pattern shows up in many other ViewModels, so I'm fixing it everywhere, not just here.

The fix is purely positional. In this file I'm moving the import to sit after `core.common.logger.appLogger` and before `javax.inject.Inject`, where `dagger` sorts. In files whose imports are split by blank lines into groups, I'm giving it its own group in the matching spot, which keeps the existing style. I'm not touching any other import or any code, so behavior and the Hilt annotation usage stay exactly the same. A successful compile, plus a clean import-order lint run, would show the ordering now holds.